The delegate wrapper classes name their constructor and BeginInvoke parameters inconsistently, with names such as obj/meth, p0/p1, arg1/arg2 and _mcb. We want uniform, descriptive names (target and method for the constructor; callback and object for BeginInvoke) so the generated API reads consistently and tooling and documentation show meaningful parameter names.

In ActiveDesignSurfaceChangedEventHandler the constructor takes (Object obj, MethodInfo meth) and passes them to super. BeginInvoke ends with (AsyncCallback callback, Object obj) and forwards obj as the state argument to the array-based BeginInvoke overload. Nothing is wrong with the behaviour. The names simply differ from the other delegate classes, which use obj/method, object/invokeMethod, p0/p1, p1/p2, arg1/arg2, objecT/methodInfo or _mcb for the same slots. I am renaming parameters only, so callers and signatures are unaffected. The only choice is which convention to use. I pick target/method for the binding constructor and callback/object for the BeginInvoke tail, because they describe what the values are.

The comment that says sender and e are packed in declared order still holds, because the array contents do not change. I need to make sure every use of the old names in each body is updated, including the super call and the forwarded state argument. Otherwise compilation fails or the wrong value is forwarded. The sibling handlers need the same treatment. There is no behaviour to test beyond it still compiling and BeginInvoke still forwarding sender, e, callback and state unchanged.